The browser home screen no longer fits TabManager. TabManager now takes the current tab, the back/forward indices and the reassignment flag as different state-holder types than the plain Compose state the screen creates. The screen should build and keep its behaviour: it opens the most recent tab or a blank one, restores that tab's back/forward history, and leaves a restored page's history untouched on first load.

Today BrowserHome remembers currentTabState through mutableStateOf, either the most recent tab for the current private mode or a new blank emptyPage.html tab. It remembers canGoBackIndex and canGoForwardIndex through mutableIntStateOf(-1), and isReassignmentTab through mutableStateOf(!isBlankTab). It then passes the tab state and both indices to TabManager.setCurrentTab. TabManager now declares currentTabState as t1_2<Tab>, both indices as r1_2 (written with x(...) rather than intValue), and the reassignment parameter as t1_2<Boolean>. The names of those holder types are unclear, but the call sites no longer match them.

I could loosen TabManager's parameters back to MutableState and MutableIntState. But TabManager was changed on purpose, so I adapt the screen instead. I cast each remembered holder to the expected type inside its remember block, so every later use in the file sees that type. The generic cast needs Tab named, so I import entity.Tab. The cast is unchecked. If the objects from mutableStateOf and mutableIntStateOf do not really implement t1_2 and r1_2, it fails at runtime, and that still needs a look. I also need to check that other reads in this file, such as .intValue on the indices, still work with r1_2. A test should open the home screen both blank and with a stored tab. It should confirm the start page shows only for the blank tab, and that both indices come out -1 when they fall outside the history list, for example historyCurrentIndex 0 giving a back index of -1.